The theme color constants (forestGreen, sunriseBirch and the rest) use lowerCamelCase. Kotlin and Compose convention expects PascalCase for top-level Color constants, and linters flag the current names. They should be renamed across the theme and every screen that uses them, including the boss-cleared modal, so the UI code is consistent and lint-clean. Rendering must not change.

This file holds shared composable lambdas for the boss-cleared modal. The FIELD GUIDE row tints its Pets icon and text with sunriseBirch. The TRAILS row tints its Signpost icon and text with forestGreen. Both come from imports out of com.quaratec.aa.ui.theme. The theme constants are getting PascalCase names, so these imports and the four use sites must switch to SunriseBirch and ForestGreen. Otherwise the file stops compiling once the old names are gone. Nothing else here changes: the colors, sizes, spacing and text stay exactly as they are.

I am renaming outright instead of keeping deprecated lowercase aliases. Aliases would keep both spellings alive and leave the lint complaint unresolved. That means every consumer has to move together: the win dialog, the season selector, the home screen, and probably other files, which I still need to search for. The odd backtick-quoted object names in the win dialog and home screen get readable names at the same time. No test asserts color names, so the real check is that the project compiles and that existing UI or screenshot tests still pass unchanged.